The contact search for the invite-friends list can only turn Chinese text into one run-together pinyin string. A search query needs to become separate syllables: each Chinese character as its own pinyin, and any typed Latin words kept as typed. Users can then search contacts by name or pinyin.

Today the class offers only `toPinyin`. It walks the string and appends each character's pinyin onto one result string, so syllable boundaries are lost. A search over contacts by pinyin needs those boundaries. Someone typing "zhang san", "张三" or a mix should get comparable syllable lists. Splitting the concatenated output after the fact is not reliable. So I am adding a separate method, `toPinyinList`. It trims and lowercases the query and splits it on whitespace. Each character in the 19968–40869 range is looked up through `PinyinDictionary` as one entry. All other characters in the word are collected and added as a single entry after that word. The return type is a raw `List`.

There are edge cases. An empty or all-space query yields an empty list. A mixed word such as "a张b" gives the pinyin first and then "ab", so the order of parts within a word is not kept. A test should pin down these cases: a pure-Chinese query, a spaced Latin query, uppercase input, a mixed word, and a blank query. The search code that calls this method still needs a look.